Comments in BaseIntroChildFragment name lifecycle callbacks with cryptic labels like Q0, T0 and M0 instead of their real method names. Readers can't tell when viewsReady is true or false, so the comments should name the actual Fragment lifecycle methods.

In BaseIntroChildFragment, the Javadoc on viewsReady says the flag is true only between view creation in Q0 and teardown in T0 or a new M0. The comment in onCreate says a new creation has no views until Q0 runs again. These labels match no method in the class and point the reader nowhere. From context, the flag describes the view lifecycle. onCreate plainly resets it to false. That means Q0 reads as onCreateView, T0 as onDestroyView, and M0 as onCreate. Because the onCreate override is the one that clears the flag, the "new M0" case is clearly onCreate.

I'm only rewriting comments, so behaviour stays the same and there is nothing for a test to cover. I should still check that onCreateView sets viewsReady and onDestroyView clears it, so the wording matches what the code does. The same cleanup is going into IntroFlowFragment, where h(), h1 and U0 become onFragmentResult, onResume and onDetach.